Wiring the dine-in history screen into the navigation graph means calling an opaquely numbered composable and passing the scope, back stack entry and controller by hand. I want a clearly named, controller-only entry point for this screen, consistent with the other destinations, so the graph is readable.

Today `AppNavHostComposable33` takes the animated scope, a `NavBackStackEntry` and a `NavController`. It pulls the restaurant data out of the entry's arguments, calls `requestFullScreen(false)` and renders `DineInHistoryScreen`. The numbered name says nothing about the screen, and every call site has to supply the scope and the entry itself. I'm giving the same treatment to the other routes: onboarding, explore, postcode, menu, help, sign-up and so on.

I'll add an `AnimatedContentScope` extension that takes only a `NavHostController`. It forwards `this` and `navBackStackEntry()` to the existing function, and I'm keeping the numbered composable rather than renaming it so existing callers still work. `NavHostController` is a subtype of `NavController`, so passing it through is fine. This file has no `AnimatedContentScope` or `NavHostController` import yet, so I need both. I still need to check that the `navBackStackEntry()` helper resolves from inside this scope. A missing argument still yields null data, just as before. A test should pin down that the wrapper hands the current entry's argument and the same controller through to `DineInHistoryScreen`.